When the downloaded-music row at the top of the audio album list has no local tracks, choosing Queue or Play from its context menu does nothing visible. Play even opens the player with an empty queue. The user should instead see a "no tracks found" message, and nothing should be queued or played.

Today, position 0 in the context menu handler calls AudioAlbumList.loadQueueData(dataMgr) and then works on FVApplication.audio.items without checking it. In the queue case, the loop simply enqueues nothing when the list is empty. In the MENU_PLAY case, it still calls setQueue with an empty list and index 0. It then starts the audio play service and launches AudioPlayer, which leaves the user on a player with nothing to play.

I'm guarding both branches right after loadQueueData, when items is empty, using alert.showMMOLAlert(2049, getActivity()). Using the existing alert mechanism fits better than a toast. For play, I break out of the switch before setQueue, the service start and the activity launch. For queue, the empty loop is already harmless, so the alert alone is enough. I'm assuming code 2049 maps to text containing "No tracks found"; that mapping still needs a look. The test should open the context menu on the empty row and pick each item. It should assert that the dialog shows that text, and that FVApplication.audio.queue stays at size 0.